The scheduling helper in LocalAlarmManager names its timestamp parameter `fireData`, which reads like a typo for "fire date". It makes the one-shot and repeating alarm logic harder to follow. Rename it to `fireDate` without changing how any alarm is scheduled.

Today `setAlarm(PendingIntent, long, int)` takes the planned fire time as `fireData`. When `repeat` is 2 it passes that value to `LocalUtils.getHourTime` and schedules the result through `setRealAlarm`. When `repeat` is 1 it uses `getDayTime` instead. For any other value it schedules the raw time only when it is still after `System.currentTimeMillis()`. The method is private, so the rename touches only its own body, and no caller needs editing. I rename every use at once so nothing still points to the old name and the method compiles as before.

This is part of a wider cleanup across the push code. It fixes other misspellings such as `sendReciever`, replaces magic numbers with named constants, and inlines locals that are returned straight away. Behaviour should not change. The branch conditions, the comparison against current time and the helpers called all stay the same. A test can check that repeat 2 and repeat 1 still pick the next hourly or daily time, and that a past one-shot time schedules nothing.